Every test class that needs the app to think it is online repeats the same block of Robolectric connectivity setup. Each copy is slightly different, and each carries its own imports. The check-in test does the same thing inline in the middle of a test. One shared way to mark the active network as internet-capable is wanted, so the tests stay short, consistent and easy to change in one place.

Right now each test class has its own copy of the same setup: CheckInTest, OrdersTest, SearchTest, DevToolsTest, AccountTest, BoardTest and ExchangeTest. Each copy gets the ConnectivityManager, builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and sets it on the active network. Some get the manager from the application, some from RuntimeEnvironment directly, and CheckInTest gets it from the activity. The result is the same every time; only the spelling varies. They all extend AppTest, so I'll put one helper there, goOnline. It uses RuntimeEnvironment.getApplication() and carries a short doc comment. A JUnit rule or a shared @Before in the base class would force every subclass online, and some tests probably need to stay offline. A plain function keeps that choice with each class.

Most @Before methods become one-liners delegating to goOnline. ExchangeTest calls it after its feature-flag setup, and CheckInTest calls it inside the test. The now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away from each test file. BoardTest still uses ConnectivityManager for other things, so only NetworkCapabilities and ShadowNetworkCapabilities go there. CheckInTest switches from the activity's service to the application's, which should be the same system service under Robolectric, though it's worth confirming. The existing tests passing unchanged is the check.